When RoundedImageView is laid out with wrap_content or has no exact size, it measures itself from its own inner dimensions instead of from the image it shows. It should size to the drawable plus its border and respect the parent's maximum, so wrapped images lay out correctly.

Right now the two measure helpers only respect the spec in EXACTLY mode; in AT_MOST and UNSPECIFIED they return innerHeight or innerWidth directly. Those fields probably describe the drawn area and may not reflect the current drawable when onMeasure runs, so the result has nothing to do with the image. AT_MOST also ignores the parent's limit completely. I'll compute the desired size from getDrawable()'s intrinsic height or width plus borderWidth on both sides, and clamp it to the spec size only in AT_MOST, leaving UNSPECIFIED unclamped. I'm not using the inner fields because they depend on state that measuring should produce, not consume.

For edge cases, a null drawable gives just the border, and drawables that report -1 intrinsic size, like a plain color, are floored at 0 by Math.max. Height still gets its extra 2 pixels after this branch. That is a separate issue and still needs a look. Tests should check wrap_content with a known bitmap, clamping under a smaller AT_MOST, a null drawable, and a color drawable.